Several parameter names mislead readers about what the value means. In the shops screen, filterdata takes a "position" that is actually the chosen sort option, sent to the server as that index plus one. Rename such parameters so they describe their meaning, without changing behaviour.

In filterdata, the int parameter is called position, which suggests a list or adapter position. The body uses it only for one thing: it puts position + 1 into Constants.shorting, with sortGeneration bumped first. The comment there already says this is the dialog index and that the server value is one higher. Calling it sortOption states what it carries. The +1 offset stays unchanged, because the comment says setGetShopData uses the same offset, and that pairing has to hold.

Other files have the same kind of drift. SocialLogin takes "from" in one place and "google" in another for the 1=facebook/2=google flag, so both become socialType. Generic model names become product and order. This is a pure rename. I should check that every use inside each body is updated and that callers still compile. The request payloads stay the same, so no behavioural test changes. At most, a test that the sort request still sends index + 1 would guard against a slip.